The derived-interconnection test application currently runs the whole batch validation before it builds its own model. That makes it slower, mixes validation output into its results, and misses the real case: the menu opens the "Derived Interconnections" matrix first thing on a fresh model. The run should compute the matrix on its own, with no validation beforehand.

Today DerivedInterconnectionRun extends BatchValidationRun. Its start calls super.start(context) first, and the comment says this is so the plug-in has started as it would in the program. Then it builds the "Shop" model with the Orders and Stock packages, computes the InterconnectionMatrixView-style matrix, prints one line per cell and then "COMPUTED". The inheritance ties this test to the validation run's output and side effects, and it hides whether the matrix works on a fresh model with nothing computed beforehand. That fresh-model case is what the property table menu actually faces.

I'll make the class implement IApplication directly rather than keep extending and override start without calling super. Overriding would still inherit whatever else BatchValidationRun does, such as its stop handling, and the type would still claim to be a validation run. Implementing IApplication means I must supply stop(), which can stay empty because nothing needs tearing down. I'll also drop the BatchValidationRun import and rewrite the Javadoc to say it runs first thing on a fresh model, as the menu does. I should check that DerivedInterconnectionTest does not rely on validation output in the process output. Its expectations should cover only the per-cell lines and "COMPUTED".